The English cartoon list binding names its checkboxes backwards compared with their view ids. The view with id check_baby_doli is exposed as babyDoliCheck, check_cocomelon as cocomelonCheck, and so on for all 21 shows. Anyone who reads an id in a layout or in the permission screen's toggle handler has to translate it by hand to find the matching field. That makes it easy to pair the wrong box with the wrong saved setting. Each checkbox should be reachable under the camel-case form of its own id, as the other language bindings are being aligned to do.

Right now CartoonListEnBinding holds 21 CheckBox fields plus the root NestedScrollView and a scrollView field that points to the same view. Every checkbox field is named show-first with a Check suffix, such as babyDoliCheck, tomJerryEnCheck and miraculousEnCheck. The ids that bind looks up all run the other way: R.id.check_baby_doli, R.id.check_tom_jerry_en, R.id.check_miraculous_en. The fields work, but nothing links the name to the id except the order of the lookups inside bind.

That gap matters most in PermissionFragment. Its onCheckedChanged compares compoundButton.getId() against R.id.check_cocomelon and then reads binding.permissionEn.cocomelonCheck, and it does this for each show. A comment there says the key for each box must resolve to the same string its setup method reads, or a toggle is saved but never restored. When the id and the field are spelled differently, every branch has to be checked by mentally reversing words. If the field name is simply the camel case of the id, a reader can match each branch at a glance.

The fix is to rename each field to the camel case of its id. check_baby_doli becomes checkBabyDoli, check_pj_masks becomes checkPjMasks, and check_micky becomes checkMicky, keeping the id's spelling of that show. I could instead rename the ids to match the fields, but the ids are what the layouts and the fragment's getId() comparisons already use. The German and French bindings are also moving toward the check-prefixed, id-derived form. PermissionDeBinding's checkAngel, for example, becomes checkAngelDe to match check_angel_de. Keeping one rule across all three bindings is the point. The rename carries through the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. rootView and scrollView keep their names, and the comment about the root being passed twice still holds.

The constructor is positional. So the new names must stay in exactly the same order, so that each found view still lands in the field for its own id. A swap between two neighbours would still compile and would quietly cross two shows. The ids in bind and the missingId break path do not change. The error message still comes from getResourceName on whichever id failed. None of the new local names clash with id or scrollView inside bind.

Outside this class, every reader of these fields has to follow. PermissionFragment's toggle branches need the new names, as the tayo line and those after it show. Its setup methods probably read the same fields and still need a look. I leave the StringTable.lookup keys exactly as they are, because only the field names move and the saved keys must not. Any other code reaching into the English binding by the old names will fail to compile, which at least makes missed spots easy to find.

A test should inflate the English list and confirm that each field is the view whose id matches its name. For example, checkTayo.getId() should equal R.id.check_tayo, and this should hold for all 21 shows, which catches any order mix-up in the constructor. A second check should toggle each box through PermissionFragment and confirm the state is restored after recreation, so the handler still pairs each id with the right field.